In the goods-sharing screen, the WeChat Moments and WeChat friend share handlers both name their platform variable `weibo`. This looks like a copy-paste leftover and is easy to confuse with the real Weibo handler next to them. Rename each variable after the platform it actually shares to, with no change in behaviour.

Right now the Moments click handler gets `ShareSDK.getPlatform(WechatMoments.NAME)` into a local called `weibo`. The WeChat friend handler gets `Wechat.NAME` into a local with the same name. Both then set a `PlatformActionListener` and call `share(sp)` on it. The code works, but the name is misleading. The `ll_wei_bo` listener right below is the real Weibo path, so anyone changing Weibo sharing could easily edit the wrong block. The comment above the first handler says these handlers differ only in the platform they target, which is more reason for the variable name to say which platform that is.

I'm only renaming the locals: `moments` for the WechatMoments one and `wechat` for the Wechat one. Folding the near-identical blocks into a shared helper would cut the repetition. That is a larger refactor, though, and it would mix a behaviour-neutral cleanup with structural changes. StarPageActivity has the same `weibo` mislabeling in its Moments and WeChat handlers, so I'll rename those the same way to keep them consistent. Nothing observable should change, so there is no new test to write. It's enough to check that each button still reaches its own platform.